The CongratsBanner class no longer compiles. Its imports for DimBackground and GameState still point at the old core.graphics and game.data packages. It also calls helpers that the surrounding code no longer offers: DimBackground's setArea, the label's setCenterPosition, and ActionFactory.runCallback. Other UI classes in the same area are being moved onto the current package layout, the newer libGDX positioning API and the renamed action factory method. The banner needs the same update, so it builds again and looks and behaves as before: the dim strip, the centred label and the scale-out dismissal.

CongratsBanner builds a group made of a DimBackground strip and a wrapped, centred Label. The strip is sized through setArea to the design width and a height of 30. The label is placed with setCenterPosition at half the design width and 15. When the banner's lifetime reaches zero, it queues a scaleTo followed by a callback built with ActionFactory.runCallback that wraps a BannerEndListener. The sibling classes are moving DimBackground to core.ui and GameState to com.sg.gardavio.data, and switching to ActionFactory.create. This file still uses the old names, so the build breaks here.

For centring I follow the libGDX idiom the other panels now use: setPosition(x, y, Align.center). That keeps the label centred on the same point and avoids adding a helper of our own. The callback becomes ActionFactory.create(new BannerEndListener(this)), which matches the calls now in UiHelper. On the dim strip I call setRect with the same four arguments. I should check that DimBackground in core.ui really exposes setRect with (x, y, width, height) semantics, because the strip must still cover 0,0 to design width by 30. The label.setAlignment(1) call can stay as it is, since 1 is Align.center anyway.

Nothing about behaviour should change. Probably the most useful check is a quick scene test confirming three things: the label's centre lands at half the design width and 15, the dim strip has width getDesignWidth() and height 30, and BannerEndListener still fires once the scale-out finishes, after the lifetime runs out.